The card-type icon composable refers to its layout types through names that don't match the rest of the UI code. MeasurePolicy comes from the unclear p1 package, and the empty modifier is reached through an odd field, Modifier.Companion.c. It should use the standard Compose MeasurePolicy and the plain Modifier.Companion, like the other screens, so it builds against the same types and reads the same way.

Right now this icon builds a Box, takes a MeasurePolicy from BoxKt.c typed as p1.MeasurePolicy, and starts its modifier chains from Modifier.Companion.c: once for the outer box and once inside SizeKt.e before the aspect ratio of 1.619469 is applied to the SVG. Several other screens are moving to androidx.compose.ui.layout.MeasurePolicy and to the bare Modifier.Companion, so this file probably has to follow. Otherwise the value from BoxKt.c and the modifiers handed to SizeKt and AspectRatioKt may no longer line up in type. I'm only swapping the MeasurePolicy import and the two modifier references. I'm leaving the rest, such as p1.LayoutKt, the group keys and the m0 types, alone, because the other screens keep those too.

The local modifier stays typed as Modifier.Companion, so the value it receives should have that same type. It's worth checking whether any other use of the p1 MeasurePolicy or of Modifier.Companion.c remains in this file or in the files not yet updated. A test should confirm the file compiles and that the icon still renders: a box holding the SVG filling full width at the same aspect ratio.